The demand publish screen gives the user no way to choose a message type for a business-circle post. The type group stays empty because the screen never asks the server which message types exist. When the screen opens, it should fetch the available types and show one choice for each. If the fetch fails, the user should see the reason.

DemandPublishActivity sets up the image grid and the listeners when it starts, but nothing fills rgMsgtype. The messageTypes list that onItemChecked indexes into is never assigned from a server answer, so there is nothing to pick and a selection cannot map back to a DemandMessageTypeData. The screen already imports DemandMessageTypeData, so it knows the shape. What it lacks is the request. I am adding a small DemandMessageTypeRequest that extends ExhIdRequest and returns API.DEMAND_MESSAGE_TYPE from getCmd. That probably means adding the constant to API if it is missing, which still needs a check.

At the end of setup I call loadMessageTypes. It posts the request through BaseNewRequest with an EFDataCallback typed as a list of DemandMessageTypeData. On success it stores the list in messageTypes and passes the names to rgMsgtype.addAll in that same order, so radio index i matches messageTypes.get(i). Keeping that order is the one invariant that matters. On failure it shows a toast with the message. An empty list simply adds no radios. A test should open the publish screen against a server that returns several types, check that the radios show in server order, and check that picking one publishes with the matching type.